The ad view code in AdViewManager uses bare integers where Android expects named constants. Layout sizes are written as -1 and -2, the banner gravity as 48, 80 and 1, and visibility as 0 and 8. Anyone reading or reviewing the banner and frame-layout setup has to know the platform's underlying values to follow it, and a wrong number would pass unnoticed. The LoadingDialog layout has the same problem. I want the literals replaced with the matching framework constants so the code says what it means. Runtime behavior must stay exactly as it is.

Right now AdViewManager builds its views with raw numbers. In getOrCreateFrameLayout-style code, each ad's FrameLayout is added to rootLayout with LayoutParams(-2, -2). When the root is created in the same call, it is attached through addContentView with LayoutParams(-1, -1). The banner path creates a content FrameLayout 50dp high with width -1 and applies the margins. It wraps that in a container whose LayoutParams are width -1 with the same 50dp height. The container's gravity is computed as (if (isTop) 48 else 80) or 1. The two visibility helpers set visibility to 0 or 8 depending on isVisible.

Nothing here is broken, but the code is hard to read. The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 48 and 80 are Gravity.TOP and Gravity.BOTTOM, 1 is Gravity.CENTER_HORIZONTAL, and 0 and 8 are View.VISIBLE and View.GONE. The existing comment next to the gravity line already decodes the numbers. That shows the literals needed explaining, and a comment can drift away from the code it describes.

The fix is a straight substitution with the framework constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in for the sizes, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL for the banner gravity, and View.VISIBLE and View.GONE for visibility. This means importing android.view.Gravity and android.view.View; ViewGroup is already imported. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. Referring to ViewGroup.LayoutParams reads the same in every place, and the LoadingDialog fix uses it too, so I'll use it throughout. I won't pull the sizes out into local helpers or restructure the view setup, because the goal is clarity with no change in behavior. The 50dp banner height goes through dpToPx and stays as it is.

The main risk is a wrong mapping. Swapping GONE for INVISIBLE, for example, would change layout: a hidden banner wrapper would still take up space in rootLayout. I'll check each literal against its constant. Gravity needs the same care. The or-combination has to keep CENTER_HORIZONTAL on both branches, so the parentheses around the if-expression stay where they are. I'll leave the trailing comment on the gravity line alone, including its note that CENTER_HORIZONTAL equals 1. It is now redundant, but it is still accurate.

Beyond this file, LoadingDialog sets its RelativeLayout layoutParams with ViewGroup.LayoutParams(-1, -1). That gets the same MATCH_PARENT treatment so the codebase stays consistent. Other places in the project may still use literal sizes or visibility values. Those would need a separate search, and I'm not assuming there are none.

Since the constants compile to the same integers, a test should confirm the values are unchanged rather than check new behavior. An instrumented check would do it. It should show that the banner wrapper ends up with MATCH_PARENT width, the 50dp height, and TOP or BOTTOM combined with CENTER_HORIZONTAL depending on isTop. It should show that per-ad frame layouts use WRAP_CONTENT in both dimensions, and that a newly created root is added with MATCH_PARENT both ways. It should also show that toggling visibility gives VISIBLE and GONE, not INVISIBLE, for both the banner wrapper and the per-ad layouts.